The international transfers calculator badge interactor still reaches into the RAF feature's own domain package for the RAF banner details interactor. That interactor now lives in the shared core domain, and its invoke(), like the giveaway one, probably no longer hands back a Maybe directly. The badge logic has to build against these and keep its current giveaway-or-RAF behaviour.

Today GetInternationalTransfersCalculatorBadgeInteractor imports GetRafBannerDetailsInteractor from com.talneto.android.features.raf.domain. When a feature flag is on, it chains twentyFourHoursGiveawayInteractor.invoke() straight into map to get a TwentyFourHoursGiveawayBadge. Inside flatMapMaybe, when enabled is true, it chains rafBannerDetailsInteractor.invoke() into map to get a RafBadge. The RAF interactor is moving to com.talneto.android.domain.core.raf, so the import has to follow it. The Dagger factory for this class imports the same type and needs the same new package. Both invoke() calls probably now return a result wrapper rather than a Maybe, so I bridge each one back into a Maybe with a shared helper from domain.core. That keeps the existing map calls and the explicit sealed-type arguments unchanged. It is better than rewriting the chain around the new return type.

The comment sets a rule I must keep: with the giveaway flag on, RAF is never tried, even if the giveaway yields nothing. So the bridge must map an empty or absent result to an empty Maybe, not to an error. How it handles failures still needs a look. Tests should pin down three cases: giveaway data gives TwentyFourHoursGiveawayBadge, an empty giveaway completes empty without calling RAF, and an enabled RAF gives RafBadge.